In the author columns screen, the second tree grid (tree_gridview2) is sized too short when the sapling list fills more than one row but ends with a partial row. For example, 30 items at 21 per row get height for one row, so the leftover items are clipped. The grid should be tall enough to show every item.

Today the height of tree_gridview2 is set to 85 pixels per row. When secondList.size()/treeNum2 is 0, meaning fewer than one full row, the code adds one and gives a single row. Otherwise it uses plain integer division and counts only full rows. With 30 saplings and treeNum2 of 21 that comes to 1 row, or 85 px, and the 9 items in the second row are cut off. The cause is the division truncating where it should round up.

The fix is ceiling division, (size + treeNum2 - 1) / treeNum2, in the else branch. That gives 2 rows (170 px) for the 30/21 case, and it stays exact when the size is a multiple of treeNum2. I keep the existing zero-row branch as it is, so an empty list still gets one row. I also update the comment to describe the new counting. A test should pin down sizes 30 and 42 with treeNum2 = 21, expecting 170 px for both, and a size below 21, expecting 85 px.